The only implementation of the `LabelCache` interface is named `LabelCache2`. The name suggests a second version, and readers keep looking for a first one that does not exist. Rename the class to say what it is: the concrete implementation of `LabelCache`. Label storage behavior must stay exactly the same.

`LabelListRepository` builds its cache as `new LabelCache2()` in the constructor. It builds it again inside the response handler when `labelCache` is null, before calling `callback.getLabelSuccess`. The class behind that name implements `LabelCache` and stores the primary and secondary label lists as JSON in the "label_file" preferences. The "2" says nothing about that. The codebase already names a concrete class `ProjectCacheImpl` next to its interface, so I'm renaming this one to `LabelCacheImpl` to match, rather than inventing a new naming scheme. This is a pure rename, so the fields and keys stay the same.

Since the class moves, every reference has to move with it. In this file that means the import and both constructions. Elsewhere that means `LabelRepository`, `HomeHotPresenter`, `HomeDesignFragmentNew`, `SettingProjectActivity`, `ShareDialog`, `SettingIndustryActivity` and `IndustryWheel`. A compile is the real check. I still need to look for string or reflection references to the old name, since the compiler won't catch those.